The message screen's pull-to-refresh and database loading are written against short, unclear names: a refresh layout method called h(), a listener type whose callback is b(), and an RxJava chain of b(...), a(...), e(...). Nobody can tell what these do without digging, and they do not match the public APIs of the refresh and Rx libraries the app depends on. The screen should call those libraries through their documented names, keeping its current behaviour: delayed reload on pull, refresh indicator closed afterwards, background query with main-thread delivery, and a correct empty state.

Today the activity's handler does two things. On what 1 it loads messages. On what 2, if binding is not null, it calls smartRefreshLayout.h(). The pull-to-refresh listener is an anonymous a.m.a.b.f.d_2 whose b(...) callback posts what 1 with a 1500 ms delay. Both database queries, getMessages for the first load and getMessagesBefore keyed on messageList.get(0).getId() for older pages, chain .b(b.a.e1.b_2.b()), .a(b.a.s0.d.a_2.a()) and .e(new b.a.x0.g_2<...>). The consumer reverses the list and appends it through AdapterRefreshUtils.appendDataWithEmptyView. On the first load it also scrolls to the last item.

The problem is only that these names say nothing. Reading them from their roles, h() has to be the call that ends the refresh animation, d_2.b is the refresh callback, and the chain is subscribe-on an IO scheduler, observe-on the Android main thread, then subscribe with a Consumer. So I will write them as SmartRefreshLayout's finishRefresh() and setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and as RxJava's Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and io.reactivex.functions.Consumer. The handler messages, the 1500 ms delay, the reverse, and the scroll-to-last stay as they are. I will fully qualify the types inline rather than touch the imports in this pass. That keeps the edit small and avoids clashes with the other short imported names the file may still use. Adding wrapper helpers would only hide the library calls again, so I am not doing that.

The empty view reference changes as well. The append and updateEmptyView calls will point at binding.includeEmpty.emptyContainer instead of emptyView. The bot message screen in the same effort moves from layoutEmpty to emptyContainer, so the shared empty include probably exposes one id under that name now. I still need to check the include layout so the binding field actually exists. The same library renames are going through the other screens too: refresh and load-more listeners in the health and player screens, EventBus register and unregister in the bot message screen, and RxJava Observable and ImmersionBar in the player. The app's library dependencies need a look to be sure the named classes resolve.

For edge cases, what 2 must keep its null-binding guard, because the message can arrive after the view is gone. The older-messages query reads messageList.get(0), so I should check whether something guards against an empty list before a pull-to-refresh reaches it; this work does not change that. The scroll only happens when the returned list is non-empty, and that has to stay true.

A test should pin down four things. A pull posts what 1 about 1500 ms later and does not load at once. What 2 ends the refresh indicator. Query results are reversed and reach the adapter on the main thread. The empty container shows for an empty result and hides once messages exist.